After switching the cast screen from one device to another, a restart of the newly selected device makes the screen reconnect to the device it was launched with, not the one on screen. The viewer should rejoin the device currently selected after that device comes back.

Today `connectConfig` is set only from the launch intent, and `reconnectDevice()` reuses it. The existing doc comment says as much: the reconnect uses the launch config even after another device has been selected. The switch handler already records `signalServerUrl = data.signalServerUrl` after each applied switch, but it never updates `connectConfig`. So if D2 is selected and then restarts, the reconnect joins D1's room, which is wrong. The simplest fix is to assign `connectConfig = data` at the same point where `signalServerUrl` is recorded. That keeps one notion of "last connected config" instead of deriving a new config from `selectedItem` inside `reconnectDevice`. I'll also reword the doc comment so it says the config comes from launch and from each switch.

For the test, I'll give the `event` helper a device parameter that defaults to "D1", so existing calls keep working. After switching to D2, the test sends status 1 for D2 and waits until D2's peer count drops to 1. It then sends status 0, idles, and waits for D2 to get back to 2 peers, while D1 stays at 1. The existing step that goes back with "上一台" afterwards then checks that the switch state is still sound.